In the inquiry (Xunjia) list screen, some local variable names do not say what they hold. The header-pull key is called MaxRowid, but it is the first row's "bzrq" value, not a row id. The parsed server response is called jsonObjectroot, but it is a JSONArray. This misleads anyone reading or maintaining the paging and refresh logic. Sibling list screens are being brought into line with the same naming. Behaviour must stay exactly as it is. Only the names should describe their contents truthfully.

Right now the pull-to-refresh code builds its parameter array from four things: the current username, a key taken from listItems.get(0).get("bzrq") (or "0" when the list is empty), the index window currentIndex to currentIndex + 24, and Funstr. That key is stored in MaxRowid. A "bzrq" value is a date-like field, not a maximum row id, so the name gives a wrong idea of what the server is asked for. I'll rename it lastupdate. MainJhList is moving to the same name for its header key, and a shared name makes the screens easier to compare.

In the result handler, the non-numeric response is parsed into a variable named jsonObjectroot, even though it is a JSONArray. I'll call it jsonarray. The logic around it stays the same. The JSONException is still swallowed and leaves the variable null. A null or empty array still shows the "没有最新的数据了！" toast when headershow is true. Otherwise currentTotal grows by the array length, currentIndex becomes currentTotal + 1, and each element is read with getJSONObject(i).

Both are local variables, so no other file refers to them. I still need to change every use inside each scope, including the null and length checks and the loop bound, so nothing is left pointing at the old name. No test should see any difference. If there is coverage of the paging, it should still show that the header key is the first row's "bzrq" (or "0" for an empty list), and that a page of 25 after an earlier 25 sets currentIndex to 51.